In the address search screen, the loading dialog can stay open forever. This happens when fetching address details fails, or when a selected result yields nothing to load. Search work also keeps running after the fragment's view is gone. The dialog should close on any non-success outcome, and background work should stop when the view is destroyed.

Today `onDetailsResult` only handles `ApiResult.Success`, which goes to `launchResult`. Every other result falls through silently, so the `messageDialog` shown while details load is never dismissed. The same thing happens further down, where a nullable chain ends in a `.load()` call. If the value at the start of that chain is null, nothing loads and nothing closes the dialog. The user is left staring at a spinner. I'll add an `else` branch that dismisses the dialog, and put `?: messageDialog?.dismiss()` after the null-safe block so the empty case also cleans up. Dismissing through the nullable reference covers the case where no dialog was ever shown.

Separately, `scope` is a `CoroutineScope` built on `SupervisorJob` and lives for the whole fragment. Its collectors, like the debounced query flow, can outlive the view and touch views that no longer exist. I'll cancel its children in `onDestroyView` rather than cancelling the scope itself. A cancelled scope can't be reused when the view is recreated. `onDestroy` probably still handles full teardown, though that needs a check. Tests should confirm that the dialog closes on an error result and on the null path, and that collection stops after the view is destroyed.